In feet/inches mode the calculators misbehave in two ways. A height of exactly N feet 0 inches reloads with the inch field blank, so it looks unfilled. Typing a lone "." in the weight field gives text that does not parse as a number. The inch field should show 0 whenever a height is saved. A bare "." should be accepted as the start of a decimal. This is wanted consistently across the BMI, calorie, diet and body-fat screens.

Today, when iscmft_calculation() is false, the inch field is filled with an empty string whenever getheight_inch_calculation() is 0. That mixes up "no height entered" with "a whole number of feet". For someone who is exactly 6 ft, the field comes back empty. I'll key the blank on getheight_calculation() == 0, the same "no value" rule the height field uses, and otherwise show the stored inches, including 0. This covers both places in this fragment that fill the field: the initial setup and the later refresh branch. The other calculator screens share the same expression, so they need the same edit. Otherwise the screens will disagree on what they show. Whether the inch preference can be nonzero while height is 0 still needs a look, since that field would now stay blank.

For weight, afterTextChanged calls Float.parseFloat on any non-empty text. A lone "." gets there and does not parse. I'll insert a leading "0" so the text becomes "0.", which parses. The insert fires the watcher again, but the text is then no longer ".", so it stops. I prefer this over catching the parse error, because it keeps the typing flowing. Tests should check that 6 ft 0 in reloads as "0" in the inch field, that no saved height reloads blank, and that typing "." gives "0.".